The property sheet misbehaves in several ways. An attribute group is never inserted into an element that has no children, even when the model would accept it there. A table model is still built for a group that ended up not inserted. Showing the "not checked out" message fails when the node's parent is the document rather than an element. After a save, the editors and customizer keep pointing at the node that is now in the model, so later edits bypass the working copy. A divider-location change is also passed back to the sheet itself. All of these should behave correctly.

I'll start with insertAttributeGroup. It walks positions from the last child toward the front and keeps the first one that checkContent accepts. When the parent has no children, the loop never runs, so the group is never inserted. Before the loop I'll try appending, keep the child if checkContent passes, and remove it otherwise. That still respects the model's rules for an empty element. In buildSheet, the child PropertyTableModel is created inside the isInsertable branch whether or not a position was found, so a detached group can still get a model and editors. I'll make creating and registering that model depend on newNode actually having a parent after the attempt. Since newNode is freshly created, a non-null parent most likely means insertAttributeGroup placed it.

The locking-message path casts m_originalNode's parent to Element to read "xmi.label". For a node that sits directly under the document, that cast fails. When the parent isn't an Element, I'll fall back to the node's own "xmi.label" so the "c3ml.msg.DocumentNotCheckedOut" text still gets a meaningful name.

For "lastDividerLocation", the handler calls notifyListeners(ev). If the sheet is registered in its own m_listeners, the event probably comes straight back into this handler. I still need to check what notifyListeners does exactly. Iterating m_listeners directly and skipping this removes the self-delivery while other listeners still get the event.

The updateData change matters most. Right now, with m_cloneNode set, the customizer gets m_rootNode, and m_rootNode itself goes into the model through replace. Then m_originalNode becomes that node and m_rootNode is replaced by a fresh deep clone. But the table models, editors and customizer were built around the old m_rootNode, which is now the live node in the document. Further edits change the document directly, and the new m_rootNode is disconnected from the UI. The sensible alternative is to keep the working copy stable: insert a deep clone of m_rootNode as the live node, set m_originalNode to that clone, and leave m_rootNode alone. Then a second updateData replaces exactly the node that was just inserted. m_originalRef is unchanged for identifiable elements; I assume the reference still resolves to the new node, and I should confirm that.

Tests should cover these cases. Inserting a group into an empty element should succeed when allowed and leave the element empty when rejected. No table model should exist for a group that couldn't be placed. The locked message should render for a node whose parent is the document. Two consecutive updateData calls should leave one updated node in the model while the editors still edit m_rootNode. A divider-location event should not come back to the sheet itself.